The gesture listener inner class in the paywall screens is called GestureListenerRideDetails, but it has nothing to do with ride details. It only detects horizontal swipes to switch paywall pages. The misleading name confuses readers. It should get a name that says what it does, and every use should be updated to match.

PaywallMultistepOnboarding creates its GestureDetector with an inner class named GestureListenerRideDetails. That class extends GestureDetector.SimpleOnGestureListener, and its documentation talks about fling distances and velocities, so it is really a swipe detector for paging. The name probably came over from a ride-details screen. It misleads anyone who reads the paywall code. LongPaywallThreeProductsDecoy has an inner class with the same name and the same job, so I am renaming both to SwipeGestureListener and updating the constructor call that builds mDetector in each file.

I am keeping each class as an inner class in its own file rather than pulling them into one shared listener. They read outer state such as currentIndex and call clickedDot, so merging them would be a bigger refactor than a rename. Fling behaviour and thresholds stay exactly as they are. I should also search the project for any other remaining references to the old name. No new test is needed beyond confirming that it compiles and that swiping still changes pages.